Our Robolectric tests drive taps on buttons, list empty views, dialog controls and the title bar's send button by calling performClick() straight on the view. A real user cannot tap like that. The call still goes through when the view is hidden, disabled, detached or not clickable, so a test can pass while the UI it checks is unusable. Taps in these tests should act like a real user's tap and fail loudly when the view cannot be tapped. This applies to the user-rules tests here and to the other suites that simulate taps.

In UserRulesTest, each interaction calls performClick() directly on a view. That covers the title bar view tagged "title_bar_menu_send" in the nickname cases, the email send button, and the list's empty view that triggers a reload. performClick() only invokes the listener. It does not check whether the view is visible, enabled or attached, so a regression that hides or disables the send button would go unnoticed. MineEditorTest, MineNicknameTest and EditorJobsTest use the same pattern for profile rows, gender options, dialog confirm and close buttons, board pickers and toolbar items.

I'll add a shared tap(View) to TestSupport, next to waitFor and showFragment, and route every simulated tap through it. One helper keeps the rule in one place and makes each call site read the same. The alternative would be sprinkling visibility and enabled assertions before every performClick(), which is noisy and easy to forget. tap should probably fail clearly when the view is null, since findViewWithTag can return null. It should also fail when the view is not shown, not enabled or not clickable, and only then click. Some of these taps happen off the main thread alongside waitFor, so I still need to check how tap posts to the main looper and idles it. Tests that already idle the looper right after the tap keep doing so.

Every test class that simulates taps needs the static import, and each performClick() call becomes tap(...). The cases themselves stay the same: the same nickname inputs and dialog texts, the same email toasts, the same "Welcome to the forum" reload. The tests should still pass against the current UI. That confirms every control they touch really is tappable, and a future change that hides or disables one of them would now fail the test.